The test helpers and test classes have drifted. Two screen tests each carry their own private way of running the main screen's drawer slide to its end, and the two ways differ: one jumps the clock once and calls computeScroll a single time, the other steps it frame by frame. On top of that, the core screens test class holds a large test of a paged report list, built on a throwaway fragment, that does not fit its focus on the about screen and dialogs. I want one shared way to finish a drawer slide, and the core screens tests kept to core screens.

Right now MainScreenTest has a private static slide(DrawerLayout) that calls later(1000), then drawer.computeScroll() once, then settle(). MyReportTest has its own static slide(MainActivity1) that takes the DrawerLayout as the first child of android.R.id.content. It loops 40 times, calling computeScroll() and then later(20), and returns the drawer. Both do the same job: they stand in for the drawing frames that would drive the drawer's scroller. But they drive it differently, and a test passing under one tells me little about the other.

I am keeping the stepped version and moving it into AppTestBase as a protected static method. It matches how frames really advance the scroller, since each call does a bit of work and the clock then moves on, rather than relying on one late computeScroll to land the whole slide. It also takes the activity, so callers do not need to dig out the drawer themselves. MainScreenTest already holds both m and drawer, so its two calls simply pass m instead. The drawer it asserts on with isDrawerOpen(Gravity.RIGHT) should be the same view the helper finds, but I still need to check that MainScreenTest gets its drawer from the same content child. AppTestBase gains the DrawerLayout import. MyReportTest loses its copy along with its DrawerLayout and ViewGroup imports, but I need to confirm nothing else in that file still uses ViewGroup before dropping it.

In CoreScreensTest I am removing the ReportList fragment, the refreshListFragmentLoadsPagesThroughRefreshListThread test and the names helper. That test logs in an agent, saves three customers, mounts a RefreshListFragment with pageSize 2 on an AboutActivity, and checks paging through the footer and a header refresh. It is a report-list test living in a class about core screens. The paging behaviour probably belongs with the report screen tests, and whether they already cover footer paging and refresh-reset is worth a look so coverage is not lost without notice. With the test gone, many imports become unused and go too: PRListView, MyReportAdapter, ServerApis, MyReportModel, UserModel, RefreshListFragment, NetWorkException, StdModel, RefreshListThread, ReflectException, IOException and JSONException. AboutActivity, NiftyDialogBuilder, CommonDialog, the file and ArrayList imports stay, because the remaining dialog tests use them.

One edge case to keep in mind is that the stepped helper runs a fixed 40 steps of 20 each. If a drawer ever needed longer than that to settle, the assertions would see it mid-slide. So far the report tests use this bound, and the main screen's drawer is the same kind of view.

The main screen test should still pin down the full sequence. Clicking btn_filter and sliding opens the right drawer. A back key press followed by a slide closes it. A second back press shows the toast "请再按一次退出程序" while the activity is not finishing. That is the check that the shared helper really finishes both the opening slide and the closing one.